The live match page header shows the sport title, the action row (live TV, animated scoreboard, comments), the legacy scoreboard web view and the market filter, but it never shows the match itself. A user who opens a live event cannot see who is playing, the current score or the match time at the top of the page without opening the scoreboard or another screen. The header should show the event's full live scoreboard, with contestants, score and time, directly under the sport title. It should stay current as the event updates and should not be duplicated.

Right now `showEvent` in `MatchHeaderLive` does three things. It stores the event in `sportEvent`, sets `mTvSportTitle` to the sport name, and hands the event to `mMatchActionsView`. Nothing in the header shows contestants or score. The project already has a scoreboard widget and a factory, `ScoreboardViewFactory.createScoreboardForEvent`, which picks the right scoreboard for an event's sport. I'd rather reuse that in the header than lay out team names and score by hand. The header's live counterpart elsewhere should render the same way, and the widget already handles details like the match clock.

`showEvent` probably runs more than once as live updates arrive. So I create the scoreboard only the first time, keep it in a `scoreboardView` field, and on later calls just push the new event into it with `setEvent`. Rebuilding it on each update would stack copies in the layout and restart its state. The first creation fixes the scoreboard type to that event's sport, which is fine because an event's sport doesn't change. Ordering matters here. The football clock starts when the view is attached for a known event, so I call `setEvent` before `addView`. Otherwise the clock could start with no event set.

For placement, I insert it into `mMatchPageLayout` at the index right after `mMatchSportLayout`, so it sits under the sport title. That avoids hard-coding a child index or touching the XML layout. I'll still check that `mMatchSportLayout` is a direct child of `mMatchPageLayout`, because otherwise `indexOfChild` returns -1 and the view would land at index 0. The class doc comment should also list the scoreboard among the header's parts.

For tests, the match-page screen test opens event 3003 and waits for "Match result". It should then collect the texts inside `MatchHeaderLive` and assert that "Arsenal", "1 - 0" and "Chelsea" are all there, which pins down that the live header draws the score. The popular-bets test is being extended as well to check that the live row's score line is visible.